When a use case has no page sequence configured, the navigator and the button bar fail instead of degrading gracefully. Processing a navigation request, asking for a page's position, or rendering the button bar for such a use case throws, so any screen that belongs to no sequence cannot be shown. A page action URL with a parameter that has an empty value (`mode=`) or no value at all (`flag`) also breaks parsing. What is wanted: next and previous fall back to the default page, the position is empty, the button bar renders without the sequence icons, and valueless parameters are read as empty strings.

In `FwNavigator`, the next and previous calculations read the bounds of the use case's page-sequence map with `spMap.lastKey()` and `spMap.firstKey()`. `getPagePosition` does the same when it compares the current page with the first entry. For a use case with no configured sequence, that map is empty. A sorted map's `firstKey` and `lastKey` throw on an empty map, so `processNavigationRequest` and `getPagePosition` fail before any fallback logic can run.

The simplest fix is to treat an empty map as having bound 0 for both maxSeq and minSeq. With cSeq at 0, the existing comparisons then find no next and no previous page. I expect the code that already handles running off either end of a sequence to fill in the default page, which the test should confirm is "NAVHOME" for both NAV_PAGE_ID_NEXT and NAV_PAGE_ID_PREVIOUS.

For `getPagePosition`, I return the empty position string early when the map is empty. There is no first or last page to match, and an empty position is what callers already get when the page sits in the middle of a sequence. I prefer these local guards over a special "no sequence" branch in `processNavigationRequest`, because they keep every caller on the same path and fix the method wherever else it is used.

On the rendering side, `GLButtonTag` appends the navigation icon table whenever the use case id is non-blank and `includeNav` is set. It then reads from `navigationMap`, which is probably null when the use case has no sequence. I add `navigationMap != null` to that condition, so the tag stops after the main button table. The previous, next and last buttons still render, and they point at the default page.

`parsePageActionUrl` splits each parameter into key and value and calls `nextToken` twice without checking. For `mode=` or a bare `flag`, the second call probably finds no token and throws. I take the value only if a token remains, and use the empty string otherwise. That keeps the existing remove-then-put behaviour for the key and yields "" for both forms, which matches how an empty query value is normally read. I should check that PAGE_ID and REQUESTED_ACTION are still parsed correctly around such parameters.

For tests, the `buttonBar` helper in `CustomTagsTest` currently hard-codes "UC1". I make the use case a parameter and update the existing sequence test to pass "UC1" explicitly. The new test uses a "NONE" use case that presumably has no sequence in the test data. It should assert that next and previous both fall back to NAVHOME, and that the rendered bar contains `doButtonPrevious('NONE', 'NAVHOME',` and `doButtonLast('NONE', 'NAVHOME',` plus the Apply button. It should also check that the HTML ends with `</table>` and that `getPagePosition("P1", "NONE")` returns "". Finally, it should feed `app?PAGE_ID=P2&mode=&flag&REQUESTED_ACTION=Show` through `parsePageActionUrl` and confirm that PAGE_ID is P2, that mode and flag are empty, and that REQUESTED_ACTION is Show.